In the Tinder photo grid, tapping the add slot and choosing to pick from the phone only gets as far as opening the directory picker screen. The picked photo never gets cropped and uploaded into the grid, so users cannot add a picture to their dating card this way. The test for it only checks that the picker screen opened. The wanted outcome is the full flow: the user picks a photo from the phone, crops it, and it is uploaded. The user then sees the "上传成功" toast. The test should check that end result and not stop at the picker.

Today photoGridShowsMyPictureAndAddsOne stops partway through the flow. It clicks photoLayout on the third grid child and picks item 0 from the latest AlertDialog through the ShadowAlertDialog shadow. It then runs the host and asserts that the next activity is an UploadDirActivity. That proves a picker opens but not that a photo is added. The test's own description says "the grid adds photos", so the assertion falls short of what it claims, and the path from the picker back through cropping to the upload probably isn't wired, or at least isn't exercised.

I want the test to drive the whole chain. ProfileSeed probably already has, or needs, a helper used by the profile screen tests that selects the phone source, returns a picked file, accepts the crop and lets the upload finish. Reusing that helper, pickAndCrop(host, photos), keeps the picker and crop mechanics in one place rather than copying dialog clicks and result intents into this test. The clearest user-visible sign of success is the toast, so I assert that ShadowToast.getTextOfLatestToast() equals "上传成功". The crop step probably writes a temp file to external storage. Robolectric doesn't report external storage as mounted unless told to, so the test sets ShadowEnvironment to MEDIA_MOUNTED before anything else runs.

On the app side, the Tinder photo grid's result handling needs a look to confirm it forwards the picked image into the crop screen. The crop result must then trigger an upload that shows the same success toast the profile flow uses. It is possible the grid handler currently drops the result. The imports for shadowOf, ShadowAlertDialog and UploadDirActivity become unused and should go. A stronger check would also count grid items after the upload, but the toast pins down the main behaviour without depending on refresh timing.